The guard client library's parsed server reply type is called Response2. That name suggests a leftover second version and reads oddly next to ResponseCallback. Callers in the app and in tests have to import and construct Response2 to build or inspect replies. We want the reply type to carry a plain, unnumbered name across the package and its callers, with no change to parsing, null handling or callback behaviour. The goal is a clearer public API for anyone writing callbacks.

GuardComm currently builds a Response2 in parseResponse from the JSON body's integer "code" plus an optional "message" and "data" array. It returns null when the body is not an object or has no integer code. put, get and post all return that Response2, or null when the server is unreachable or parsing fails. The worker threads pass the value to callback.dispatch. ResponseCallback.onResult casts the untyped result to Response2 and forwards it to the abstract onResponse. The only problem is the name. The number carries no meaning, and because ResponseCallback is public, anyone subclassing it or constructing replies in tests has to write Response2. I am renaming the class to Response rather than adding a new type or an alias subclass. A second class would leave the cast in onResult and every callback signature split between two names.

Since this is a pure rename, the edit in GuardComm touches only signatures, the constructor call and the Javadoc that mentions the type. The null contract stays exactly as it is. Everything else has to move together: the class file and its constructor, the GetThread, PutThread and PostThread locals, deliverResponse and the cast in ResponseCallback, and every onResponse override (login, key download, key transfer, password change, user update, open door). The app-side import and test construction also need updating. The existing keyParsing test, which feeds a 200 reply with a data array into KeyDownloadCallback, should keep passing once it builds a Response. That shows the rename leaves behaviour untouched.